The two fields that make the spinner listeners ignore the selection callbacks fired at startup are named as if they count gallery items. They are mGalleryCount and mGalleryInitializedCount. They actually hold how many onItemSelected calls to skip and how many have been skipped so far, counted across both spinners. The misleading names make the startup-skip logic hard to follow and easy to break. Rename them so they say what they track. Behaviour must stay the same.

At present, mGalleryCount is set to 2 before populateViews() and CheckDropdowns() run. The comment there explains that this is the number of onItemSelected callbacks to skip, shared by both spinners, because binding an adapter fires one per spinner. Both listeners compare mGalleryInitializedCount against mGalleryCount. While it is lower, they increment it and return without acting. Otherwise they cast the view to a LinearLayout and handle the selection. Nothing here concerns a gallery, so the names hide the real intent. I'm renaming them to mSelectionsToSkip and mSelectionsSkipped. Those names say how many selections to skip and how many have been skipped, which reads clearly against the strict less-than check.

This is a pure rename. The initial value of 0, the assignment of 2, the less-than comparison and the increment all stay as they are. Both listeners share the one counter, so the skip is still counted across the two spinners together. I'm not reworking the skip mechanism itself, for example per-spinner flags or ignoring the first call per listener. That would change behaviour, and the task is only about clarity. I still need to search the rest of the file for other uses of the old names so nothing is left unresolved. A check should confirm that the first two selection events after startup are still ignored and the third is handled.